The factory that builds JycySyjlModel declares its JSON provider with an unclear type, f_2, imported from d.a.a, even though the provider is named mGsonProvider and its value goes into the model's service injection. Several sibling model factories have the same problem. The factories should accept and pass on a plain Gson provider, so the wiring reads clearly, matches what the dependency graph is expected to supply, and compiles against the standard Gson type instead of an opaque one.

Right now JycySyjlModelFactory holds a Provider<f_2> in its field, and takes one in its constructor, in provideInstance and in create. provideInstance builds the model from the repository manager alone. It then hands mGsonProvider.get() to JycySyjlModelMembersInjector.injectService and finally sets the application. The name f_2 says nothing, and it sits badly with the field name, which talks about a Gson-like value. That mismatch is the whole problem: callers and readers cannot tell what has to be bound.

I will switch the import to com.google.gson.Gson and retype every Provider<f_2> as Provider<Gson>. That covers the field, the constructor, provideInstance and create, and the comment that names the type. I could keep f_2 and bind it separately, but that keeps an unclear type in the graph, so I reject it. The order stays as it is: construct with the repository manager, inject the service, then the application. create still only stores providers.

This only compiles if injectService on JycySyjlModelMembersInjector, and the field it sets on JycySyjlModel, accept Gson. That still needs a look, and those probably need the same retyping. The sibling factories, such as ChangeLoginPwdModelFactory, BxxxcxModelFactory, RsrcZchgryModelFactory and ChaServePwdSevenModelFactory, need the identical edit, along with whatever module supplies the binding. A test should build the factory with stub providers and check two things. First, get() returns a model whose injected value is the provided Gson instance and whose application is set. Second, create() calls none of the providers.